The sync-offset search in Exporter returns its two matched time ranges under a type name that does not fit the naming used elsewhere for this result. The result type should be renamed so callers and the other code that handles the pair of ranges agree on one name. How the offset is found stays as it is.

Right now findSyncOffset extracts fingerprints for both URIs, bailing out with null if either fails. It works out an offset and builds its result from two ranges. The first is startTime..endTime in the first recording's time. The second is the same range shifted by offset * 16L into the second recording's time. That result is typed as SyncMatch. The work is a rename to MatchPair in both the return type and the constructor call. The shift arithmetic and the null early returns stay untouched.

I'm renaming rather than adding a typealias, because an alias would leave two names for one concept. The class declaration itself probably lives in another file and has to be renamed with this, and every caller that destructures or stores the result still needs a look. A test should pin down that the second range equals the first minus offset * 16, and that null comes back when either fingerprint extraction fails.